Several helper names in the hop code carry a redundant "AndGet" infix: findAndGetHeading, createAndGetHeading, createAndGetSubject, createAndGetEntityTypeTag and createAndGetBlockTag. They read awkwardly and clash with the project's plainer naming. Rename them to the shorter form without changing any behaviour.

In HopDirection, findAndGetHeading looks at the mob's move control. If that has a wanted position, it asks createAndGetHeading for a normalized horizontal direction toward it. If that returns null, it falls back to the mob's current target. The "AndGet" part adds nothing: every method that returns a value "gets" it. The same infix shows up on the subject builder in MobHopController and on the tag-key factories in McCompat. I'm dropping it everywhere at once so the convention stays consistent, rather than fixing only this file and leaving mixed names behind.

This is a pure rename. The bodies, the fallback order and the null returns all stay as they are. Every call site has to be updated: MobHopController's tick path, the CAN_HOP, CANNOT_HOP and HAZARDS declarations in MobHopTags, and the comment in McCompat that refers to the entity-type factory by name. findHeading and the two McCompat factories are public, so I'll search for any other callers, including tests. A clean compile is the main check. Any existing heading or tag tests should pass unchanged.